Many screen tests check that a detail or view page shows the right field value by searching the raw HTML for an exact substring like name="X" value="Y". These checks break whenever the markup changes without the value changing: attribute order differs, extra attributes sit between the name and the value, or the quoting changes. I want these assertions to check the field's value itself, so that the tests fail only when the shown data is wrong and not when harmless markup changes.

In ScreenPageTest, the repair-queue test checks the ANC2251Y response by searching it for name="MCA_TXN_REF_NUM" value="127010". The options test does the same for TxnRefNum and CaId. Both checks tie the test to one exact serialization of the input tag. If the renderer puts an id or type attribute between name and value, or reorders them, the test fails even though the page is correct. The same pattern shows up across many screen tests, so I want one shared helper that reads a named field's value from the page. I will call it Screen.value(page, name) and put it beside Screen.fields and Screen.cell. Each assertion in ScreenPageTest then becomes an equality check against the expected string.

I put the literal first, as in "127010".equals(...), so that a missing field comes back as null and the assertion fails cleanly instead of throwing a NullPointerException. The Doptns table check in the options test stays a plain contains, because it checks structure and not a field value. The helper has to match the name attribute exactly and not as a prefix, and it has to return the value of the first match. Some tests elsewhere check only a prefix, such as a number whose formatting may add decimals. Those tests wrap the result in String.valueOf and call startsWith, which also covers the null case. Tests should confirm that the helper finds values no matter the attribute order, and that it returns null when the field is absent.